The activity code carries noise that makes it harder to read. The phone-verification screen casts `this` to the presenter's view interface and to `ToolbarActivity` before handing it over. Its commit click handler copies fields into throwaway locals before calling `bindPhone`. The screen should read cleanly and behave exactly as it does today.

In `WxVerifyPhoneUI`, the presenter is built as `new WxVerifyPhonePresenter((WxVerifyPhonePresenter.BindPhoneView)this, (ToolbarActivity)this)`. The class already extends `ToolbarActivity`, and judging by the type it implements the presenter's view, so both casts are redundant. I'll pass `this` twice. That is only valid while the class really implements `BindPhoneView`, so I'll confirm that in the declaration. I'll also confirm that the constructor has no overload that a bare `this` could make ambiguous. In the `tv_commit` click listener, `presenter` and `phone` are copied into locals that are used exactly once. I'll read `WxVerifyPhoneUI.this.presenter` and `WxVerifyPhoneUI.this.phone` directly in the `bindPhone` call instead.

Behaviour stays the same. The fields are still read when the click happens, the auth text is still trimmed, and argument order is unchanged. The same tidy-up applies in `SettingUI`'s `TaobaoManager` calls, the `StartPresenter` calls in `WelcomeUI` (where the `BaseNetView` import then becomes unused), a stray blank line in the api file, and the hint builder in `TbCheapListUI`. No new test is needed. Compiling without ambiguity errors and a quick manual check of the bind flow should be enough.